If I open the profile menu item from the main screen, log in, and come back, the Follow tab still shows the log-in prompt. It should show the follow feed. Otherwise users have to restart the app before the feed they just signed in for appears.

When MainActivity is already running, the profile menu item sends the user to LoginActivity. After the login succeeds, the activity only pauses and resumes. It is not recreated. The FollowFragment tab was built while the user was logged out, and it probably decides whether to show loginMeLayout only once, at creation. It never looks at the login state again, so the prompt stays visible after resume. The fix probably belongs in the resume path: the main activity or the follow fragment should check the login state again there and hide loginMeLayout once a token exists. Rebuilding the whole activity would also work, but it would throw away the rest of the UI, so I'd rather refresh state on resume.

The test should follow the real user path. It sets up MainActivity and clicks action_profile, then asserts that LoginActivity is the next activity started. Next it logs in with the logIn helper, runs controller.pause().resume(), and idles the main looper so any posted work finishes. Last, it switches the viewPager to item 1 and asserts that the follow tab's loginMeLayout is GONE. A separate test checks that tapping a status item starts an activity with the right id, so a related status-screen behaviour is probably changing alongside this.